In the work-order room switch popup, choosing a space row is handled only inside the popup's own item listener. Nothing outside can trigger or test that selection. It should be callable directly from other code and tests, matching the other switch popups.

Today, tapping a row's ctl_content inside SwitchWorkOrderRoomPopup does three things. It shows the chosen ListPublicSpaceResponse.Space name in tv_name, passes the item to onSelectListener, and dismisses the popup. All of this lives in the popup's listener, so a test or a Java caller cannot drive it. I'm exposing the same handling as a @JvmStatic function on the companion object. It takes the popup, the BaseQuickAdapter, the clicked View and the position. I'm keeping the same shape as the matching handlers in the sibling popups (clean room, project) rather than adding a public instance method, so every popup is driven the same way.

The handler reaches tv_name and onSelectListener from outside the instance. I still need to check that neither is private. Both are nullable, so they stay null-safe. Clicks on any other view id are ignored. The adapter item is cast to Space, so the position must be a valid index. A test should confirm that a ctl_content click sets the name, delivers that exact item and dismisses the popup, and that other ids change nothing.